Several parameter names across the codebase are misleading or break Java naming conventions. Examples are an underscore-prefixed `_deeplinkModel` in the deep-link navigation dialog method, a `Context` called `resources`, and an article info id called `cardHolderIndex`. The request is to rename them to match what they hold, so readers are not misled. Behaviour must stay identical.

In `showViewInAppNavigationDialog`, the `DeepLinkInfoModel` parameter is named `_deeplinkModel`. The leading underscore and lowercase "deeplink" do not match Java conventions or the type name. The method reads the journal ISSN from it and falls back to the app theme via `ThemeHelper` when that ISSN is blank. Otherwise it uses the journal's theme. It then captures the model in the Continue lambda that calls `navigateToDestination`. I rename the parameter to `deepLinkInfoModel` everywhere it is used: the `isBlank` check, the `getThemeModel` call and the lambda. A purely local rename keeps the public signature the same for callers, because Java parameter names are not part of call sites.

The same cleanup goes into other files. `mJournalIssn` becomes `journalIssn`, `tSingleObserver` becomes `issueInfoObserver`, `journalPii` becomes `issuePii`, `cardHolderIndex` becomes `articleInfoId` and `resources` becomes `context`, with their Javadoc and comments updated. `getAppAdsConfigModelList` returns a single model, so it becomes `getAppAdsConfigModel`. That rename changes a public method, so every caller has to follow, and I still need to search for them. No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the main check.